When a backend registration round fails, the failure is only logged and kept as the last error in the resource state. Nothing reports it to the backend's emergency error endpoint, and the emergency alert the backend may answer with never shows. A failed round should reach the main screen's error reporting, so the backend learns of it and the user sees its emergency answer.

Today ResourceState.reportNetworkError logs the error, stores it in lastError and clears pendingRegistration, and that is all. MainScreenViewModel.reportError is what posts the error report and shows the emergency alert, but the network layer has no way to reach it, because the view model belongs to MainActivity. I could pass a callback into ResourceState, but it is built lazily in ServiceLocator, on first use rather than by any activity, and it outlives activities. So I am adding a process-wide channel on EmergencyRepository's companion instead: a MutableSharedFlow of NetworkError with an extraBufferCapacity of 16. onBackendFailure uses tryEmit, so the failing call never suspends. If the buffer is full, or nobody is collecting yet, the emission is dropped rather than blocking.

MainActivity collects backendFailures() in lifecycleScope and maps each error onto reportError. It takes the URL from errorDetails or from url, the code from code or httpCode, and the cause, or a synthesized exception when there is none. ResourceState now takes an ApiDispatcher, and ServiceLocator shares one instance with RegistrationDispatcher. A test should set emergency mode on the stub server, trigger reportNetworkError with a 503, and check that the dialog shows and that exactly one ErrorReport POST carries statusCode 503.